The crowdfunding list adapter reads every field of a product row by casting the entry in activity.productList to a raw HashMap and then casting the looked-up value to String or CharSequence. The rows are always maps of String values keyed by field name, but nothing in the types says so, which makes the code noisy and lets a wrong entry compile and fail only while drawing the row. I want the adapter to read product fields through the list's real element type, with no raw casts, while keeping the rendered titles, colours and amounts exactly as they are.

Today getView in MyCrowdfundingAdapter fetches activity.productList.get(position) over and over, casts it to a raw HashMap, calls get with a field name and casts the result to String or CharSequence. It does this for batch, productName, statDesc, productShare, productAmt, prodProfit, prodCurrenDate and prodCurrenProfit. The class comment already says the entries are HashMaps of String values keyed by field name, so the casts only restate what the list should declare. Because the map is raw, a wrong element type or a non-String value compiles and only fails while the row is drawn.

The cause is that productList is treated here as a list of plain objects. The fix I want is to give the list its real element type, a map from String to String, at its declaration in the activity, and then let the adapter call get directly. With that, get("batch") returns a String, setText accepts it as a CharSequence, and formatAmount and formatDate receive Strings without casts. The java.util.HashMap import then serves no purpose in the adapter and goes. I could instead pull each row into a local typed variable once, or keep a single cast in a helper, but either still hides an untyped list behind a cast. Declaring the type where the list lives moves the check to the places that fill the list, and that is what I want. Caching the row in a local is a separate tidy-up that I leave alone to keep the change small.

Behaviour should stay the same. A null or empty batch still shows the bare product name. Otherwise the name gets " 第" + batch + "期", and a null productName still joins in as "null" as it did before. The holding test still uses "持有中".equals on statDesc, so a null status still falls into the other branch. The formatting helpers still get the same values, including nulls. The one thing that moves is where a non-String value would fail: it should now be caught at compile time wherever the list is filled, not at the cast inside getView.

Other code has to move with this. The activity's productList declaration has to carry the type, and whatever fills it has to put String values in. The same pattern shows up across the sibling adapters and click listeners, for billList, propertyList, treasureList, cardList and the question answers, so I am dropping those raw casts and unused imports in the same pass. Each of their owning fields needs the same typed declaration, and that still needs a check in each activity.

A test should show that the output has not changed. A row with batch "3" and name "A" should give "A 第3期" in both titleText and productNameText. Rows with an empty batch and with a null batch should show just the name. A status of "持有中" should set the colour #f76c4d and the top background, and any other status, including null, should take the other branch. The five formatted fields and stateText should show the same values as before.